Several UI tests reach "my page" by repeating the same taps on the my tab and its header, then taking the next screen. When that route changes, every copy must be fixed by hand. Tests should open my page through one shared path, so the route is defined only once.

In FeedTest, the recommended-posts test reaches my page by tapping R.id.ll_my, then R.id.rl_left, then taking Screens.next(). RecordsTest and PagesTest repeat the same three steps. PagesTest is the natural home for one static helper, myPage(main), that does those taps and returns the activity. I'm making it public because FeedTest and RecordsTest call it from outside the class, whereas the postScreen and addFriends helpers in PostTest and FriendsTest are package-level. In FeedTest I add the PagesTest import and swap the three lines for a single call, so the test still gets the same activity and the rest of it stays as it is.

No behaviour changes and nothing new needs asserting. The check is that the recommended-posts test still reaches rl_selected and the list that follows, just as before. Other tests that open my page probably should switch to the helper too, but that still needs a look.